The "spotify" media-type string is spelled out as a raw literal in several places, including AddMediaActivity's edit path and where a chosen playlist is saved. If one copy drifts from the others, Spotify items stop being recognised when editing or playing. All spots should share one definition.

Today AddMediaActivity compares mediaItem.mediaType against the literal "spotify" when it decides whether to start Spotify authentication for an item being edited. It also assigns the same literal when saving a chosen playlist's name, id and href into the item. MediaItem.isSpotifyItem does its own comparison with its own copy of the literal. Nothing but matching spelling ties these together, so a typo or a later rename in one place would quietly make Spotify items look like local ones. I'm pointing all of them at MyAppPreference.MEDIA_TYPE_SPOTIFY. Keeping TextUtils.equals, which accepts null, means a null mediaType still counts as not Spotify.

The same pass also tidies MusicService broadcasts to use its EVENT_ constants, and has the adapter use MainActivity.EDIT_MEDIA_REQUEST_CODE instead of a bare 1002, which needs that constant made public. MusicService's comment says PlayerControlsFragment's receiver still matches the event names as string literals, so those have to stay in sync by hand. The constant's value probably has to stay exactly "spotify", because items that were already saved, probably serialized, carry that string. A test should check that an item saved after choosing a playlist reports isSpotifyItem() as true, and that a null mediaType reports false.